The train module's navigator can open its home, the profile screen and the passenger editors, but nothing else. Other modules such as the bus pages have no way to open a train's page, the trains of a query, the booking and resign forms (ticket office account or agent), the service-package and delivery forms, the cloud grab and its guide, the grab task form, or the on-board longer-ride ticket choice. Each of these screens must receive its data under its own extra keys. The navigator should open all of them correctly, so that a bus recommendation, for example, lands on the train results for its cities and date.

Right now TrainNavigator holds the home path, the user-info class name, the passenger request code and a few passenger and profile helpers built on AlertDialog. There is no entry point for the train's page, the query results, any booking form or the grab screens. A caller outside the train activities would have to know each activity's class name and the exact extra keys it reads, and those keys differ from screen to screen. The order forms read the query as "cq". The agent forms read "trainQuery" and "trainModel". The personal delivery form expects "TrainModel", "Seat" and "ServiceModel" with capitals. The agent resign form wants "tq". Getting one key wrong gives a screen with no data, so this knowledge belongs in one place.

I'll keep each target as a class-name string built from a shared activity package prefix, though USER_INFO is written out in full, and build intents with setClassName. One helper creates the intent. Another starts it and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because several entries take a plain Context (the train's page, query results, the agent forms, the cloud grab). Entries that only make sense from a screen take an Activity directly. The ticket-office order and resign forms share one intent builder, since they differ only in target. The cloud grab guide's intent is shared by the plain guide and the for-result variant. The for-result variant passes its request code both as the request code and as "formActivityType", which the guide probably uses to decide which form to open next.

The longer-ride ticket needs real logic rather than a plain intent. From the train's stop list I collect only the stations after the one whose name matches the train's departure name. The name is null-checked. If no stop matches, the list stays empty and the dialog shows nothing to pick. Picking a station builds a new query from the original departure to that station on the same date, sets the train number to the train's code, and opens the query results. I'm not opening the train's page directly here, because the seats for the longer ride have to be fetched for the new query.

A few entries are thin on purpose. addMonitor is only an alias of opening the grab form. The seckill grab opens the cloud grab form for the given seat, or for all seats when no seat is given. One overload of the grab form adds the "opten_activity_tranfer_detail" flag; the key is spelled oddly, but it must match what MonitorInputActivity reads. When the cloud grab comes from a transfer detail, the caller's query gets its transfer state set to "transferDetail". That mutates the caller's object, which callers should know about.

Alongside this, BaseActivity gains a showProgressDialog overload that takes the callback id as text and parses it as a long. Some callers probably carry request ids as strings. The bus module's recommendation has to route through the new query-results entry.

A Robolectric test should pin the keys the screens really read. It should query G101 between two stations through MonitorService, start TrainBookActivity with "trainQuery" and "train", and check that txtTrainNo shows G101 and that the excess-fare text eventually names the later station. A second test should have the bus recommendation start the next activity from a bare Activity, then build QueryResultActivity from that intent and check that the from-station text reads the city and that the date switch is shown.